Several names in the ads, menu and input code are misleading. The AdsManager constructor takes its MainScreen as a parameter called "world". The ad image local is called "image1". Elsewhere, loop variables and offsets have names that are unclear or wrong, such as a horizontal offset named as vertical. Rename these so the code reads truthfully, without changing any behaviour.

In AdsManager, the constructor receives a MainScreen but calls it "world" and then assigns it to menuScreen. That reads as though a game world is being passed in. The ad-display method builds the ad as a local "image1" even though there is no second image. The name is then used for naming, positioning, scaling, storing in currentImage, attaching buttonTouchListener and inserting at index 0 of the stage root. I am renaming the parameter to "screen" and the local to "image". Every use moves with it, so the logic, positions and scale stay the same.

The same cleanup applies in the related classes. In MainScreen, "vertical_shift" is added to gameWidth for the x coordinate, so it becomes "horizontal_shift". In InputStage, the gulel loop variable loses its stray "1", and the pause offset gets the plain name "pauseShift". The gulel variable is captured by the anonymous QueryCallback, and it stays final so that capture still works. These are pure renames, so no new test is needed. Compiling, plus a quick check that the ad, menu and pause layouts look unchanged, should be enough.